Choosing a movie or series on the home screen gives no way to see what it is before playing it. Users want a details view shown over the home screen with the item's cover, its title and its plot, plus a close button to return. This lets them decide what to watch without having to start playback first.

Screens already holds the composable screens and dialogs built with UiEmit. The one just above ends by handing a dismiss callback, body and composer to UiEmit.dialog. There is nothing yet that renders a DetailItem. I'm adding a static function next to the others. It takes the playlist, the DetailItem, an onOpen callback, an onClose callback, the composer and the changed flags. It lays out a full-size column on Palette.surface with 16 of padding and 12 of spacing. The layout is an icon button using closeIcon that calls onClose, then the cover, the title at 20sp semi-bold capped at two lines, and the plot in Palette.muted at 14sp capped at twelve lines.

I'm not using UiEmit.dialog here because the view should fill the screen over home rather than sit in a small box. The cover is optional. When detail.cover is null or empty I skip remoteImage entirely so no blank slot is left behind, and when it is present I bound its height to at most 240. The playlist and onOpen are accepted but not used yet. Opening playback from this view probably comes later, and the caller still needs a look. A test should pin down three things: onClose fires when the close button is clicked, no image is emitted for a null or empty cover, and the title and plot both render.